The goods-detail SKU helper no longer matches the current goods-detail screen. It still refers to a resource accessor on the fragment and to info-layout views that the screen's binding no longer provides, so the module does not build. The detail page also needs handlers for its coupon, remind-me and brand actions. Tapping the brand entry should open that commodity's brand page and should do nothing when the commodity has no brand. The coupon and remind-me actions can stay empty for now.

When a SKU is picked, the helper sets the "已选:" label and colours the second text black through host.fragment.getRes(). For followers with a commission it writes "奖：￥" into infoBinding.rewardLabel. It hides or shows the old price together with infoBinding.originPriceLabel, depending on whether originPrice is empty. The binding's field names now probably differ: the presenter already writes the same "奖：￥" text into infoBinding.shareLabel. So I point the reward text at shareLabel, and I toggle infoBinding.priceDivider alongside oldPriceText so that both still depend on the same emptiness check. For the colour I use the platform getResources() rather than adding a getRes() wrapper back onto the fragment. The nearby comment still talks about "its label", and I need to check that priceDivider really is the element that belongs with the old price.

The detail layout probably binds click handlers to the helper. onShowCoupons and remindMe get empty bodies so the binding resolves; their real behaviour comes later. The brand handler returns early when isHostUnavailable() is true or when host.detailModel.commodity.brand is null. Otherwise it builds a Link with the brandId as a string and link type 2, the brand page as the doc comment says, and passes it to LinkRouter.openLink with host.fragment. A test should check three things: a null brand opens nothing, an unavailable host opens nothing, and a present brand routes with its id and type 2. It should also check that an empty originPrice hides both oldPriceText and priceDivider.